The MQTT manager does not build against the standard fusesource MQTT client. It calls the unclear methods `a`, `b` and `d`, which that library's public API does not have. The chat connection and incoming-message handling need to work with the stock client, so the SDK can be compiled and tested against a real broker. Behaviour must stay as it is today.

Today the connect setup configures the `MQTT` object with `mqtt.a(5l)` and `mqtt.b(5l)` before opening the callback connection. In `onPublish`, the payload is read through `body.d()`, once for the log line and once to build the message string. These single-letter names are unclear, and they do not match the fusesource client's public methods. The test support now connects to a broker with the stock client, so this class has to compile against that same API. The fix is to map each call to its named equivalent: `setConnectAttemptsMax` and `setReconnectAttemptsMax`, each keeping the limit of 5, and `Buffer.toByteArray()` for the payload bytes. I read `a` as the connect limit and `b` as the reconnect limit, but that order is my inference and is worth confirming. Writing a local adapter that keeps the old names would only hide the mismatch.

`toByteArray()` respects the buffer's offset and length, so sliced buffers still decode only their own bytes. The `new String` decoding with the default charset stays unchanged. Other call sites that use similar short names probably need the same treatment and still need a look. A test should publish on a topic through the broker and check two things: the command is the last topic segment, and the message text arrives intact.